When a learner opens a finished huddle event from inside a learning path, nothing guides them onward. The event screen should show a banner naming the path's next item, here "Welcome Letter". Tapping Open should return to the path, which then opens that item, so learners keep moving through it.

Inside a learning path, a huddle event opens in LPHuddleEventHomeActivity. That screen is probably not told about the item that follows in the path, so a finished event gives the learner no pointer to what comes next. I want the event screen to show a banner titled with huddle_alert_next_event_title that names the next item and carries an Open button. Open should finish the event screen rather than start the next item itself, because the path screen already knows how to open its items and keeps the order. Starting ContentDetailsActivity straight from the event screen would copy that routing and could leave the path's back stack wrong.

To make this work, the path probably has to pass its next item into the event screen, and the path has to react to the result. The test should cover the path end to end. Ben opens the "Onboarding Week 1 Huddle" row and waits for the banner with "Welcome Letter" and Open. After Open, the event must be finishing, and the path must open ContentDetailsActivity with ContentId 38.